The round-trip test for the date picker only checks that a return day in the calendar shows the combined lowest price there and back. It never checks that the search itself then finds an offer at that price. It also never checks that the offers screen's low-price strip shows the same price for the searched days. The test's route makes it easy for the cheapest flights in both directions to be on one airline, so combined offers from two airlines go unchecked. I want the test to follow the round trip from the calendar through to the offers screen. The prices have to agree everywhere, including when the cheapest outbound and return legs are on different airlines.

The test picks a day three days ahead and reads the single low price from ALA to NQZ. It then looks through six days of NQZ→ALA prices for a return day, skipping the first one, whose price differs from a same-day return. It opens the search with those dates, opens the departure calendar and waits for the sheet's texts to contain the summed price. That is all the test covers. A bug that shows the right sum in the calendar while the search fails to find an offer at that price would get through. So would a strip on the offers screen that shows something else for the searched days.

I switch the origin to CIT (Шымкент) and add one more rule for the return day. None of its flights at the lowest price may be on an airline that flies the cheapest outbound leg. That forces the cheapest offer to combine two carriers, which is the harder case for pricing. The window grows to 30 days so that a day matching every rule can still be found. A later return day may fall rows below the departure in the calendar and be off screen. So while waiting, each poll that misses scrolls the month list by 40 pixels and tries again, rather than failing.

After the calendar check I dismiss the sheet and run the search. The helper that opens offers already presses the search button and handles the partner dialog. I split that tail out into a `searchOffers(search)` function that takes an already opened search activity, and `openOffers` keeps its behaviour by calling it. Moving the assertions into a separate test would mean setting up the same round trip twice.

The test should pin down three things. The first adapter item in the offers list, once bound, has a final price whose digits equal the sum. Exactly one visible child of the low-price strip has its `line` marker shown. That child's price digits equal the same sum. Using `singleOrNull` inside the await keeps polling until exactly one marked day is visible. The stub data still needs a look to confirm a CIT route and a return day with a different airline exist within 30 days. Otherwise `first` throws before the screen even opens.